The texture label class talks to OpenGL ES using raw integers like 3553, 10242, 32884 and 5126 where named GL10 constants exist. Nobody reviewing the drawing or texture-parameter code can tell at a glance what is bound, enabled or drawn, and a wrong digit would go unnoticed. I want every OpenGL call in this class, and the texture bind in the mipmap generation task, to read with the standard named constants. Rendering must stay exactly the same: same filters, wrap modes, vertex formats and draw primitive. The point is only to make the code readable and reviewable.

Right now `LabelTexture` passes bare integers to every GL10 call. `applyTexParams` binds with 3553 and sets parameters 10241, 10240, 10242 and 10243 from `texParams`. `drawAtPoint` and `drawInRect` enable 3553, enable client states 32884 and 32888, force wrap mode 10497 on both axes, point the vertex and texcoord arrays at type 5126, draw with primitive 5 over four vertices, and then undo the enables. The upload path calls `GLUtils.texImage2D(3553, ...)`. These are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_REPEAT, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLOAT and GL_TRIANGLE_STRIP. The code works, but only someone who knows the GL enum table can check it.

Nothing here is a functional defect; the problem is that the magic numbers hide intent. Swapping 10240 and 10241 would flip the min and mag filters and still compile. It is also hard to confirm by reading that both draw methods do the same setup. Named constants make each call self-describing and let a reviewer compare the two draw paths line by line.

I'm replacing each literal with the matching `GL10` field and not introducing private constants or helpers in this class. `GL10` already defines them, every GL ES Android developer knows those names, and a second set of names would add indirection without helping. I'm also not folding the duplicated setup in `drawAtPoint` and `drawInRect` into a shared method. They differ on purpose: `drawAtPoint` uses three components per vertex and `drawInRect` uses two, as the existing comment explains. Merging them is a separate change and would blur a pure rename.

The main edge case is making sure each number maps to the right name, since a slip would change behaviour while looking like a cleanup. The two filter parameters are one apart and so are the two wrap parameters, so I'll match those carefully. The vertex component counts (3 and 2), the texcoord count (2), the first index 0 and the count of 4 in `glDrawArrays` are not enums. They stay as numbers, and so does the level and border 0 in `texImage2D`. Because the `GL10` fields are compile-time constants, the compiled calls should carry the same integer values as before, so rendering shouldn't change at all.

The mipmap generation task binds the texture with the same 3553 before calling `glGenerateMipmapOES`, so I'm giving that bind the same named constant so the texture code stays consistent. Other classes that talk to GL10 with literals probably exist elsewhere and still need a look, but I'm keeping this change to these call sites.

A test should pin down that nothing changes at the GL boundary. With a mock or recording GL10, calling `applyTexParams`, `drawAtPoint` and `drawInRect` should produce the same sequence of calls with the same integer arguments as today. That means binding GL_TEXTURE_2D with `glName` and setting the four parameters from `texParams` in the same order. The draw paths should still apply GL_REPEAT on both axes, use GL_FLOAT pointers with three and two vertex components respectively, and draw a GL_TRIANGLE_STRIP of four vertices. The enables and client states should be switched off afterwards. A visual check of a label on a device would confirm the same output.